The Downloader class builds paths under the temporary extract-jar folder by reading the separator from the "file.separator" system property. It does this in several places: the extract status file path, and the widgets folder path that is checked and then handed to replaceExtractJarFolder. This is verbose and repeated. It also means path building hangs on a mutable system property instead of the platform separator the JVM fixes at startup. The paths should be built in one consistent, idiomatic way, with no change to which folders are checked or replaced.

Today every path under SharedMethods.getTempExtractJarPath() is built by concatenating System.getProperty("file.separator"). This happens for the static extractStatusFile field and four times in the widgets-replacement logic. In both branches, the one where the temp folder already has files and the one that first calls checkForExtractJarFolder(false), the code builds the widgets path to test exists() and isDirectory(). It then builds the same string again to pass to replaceExtractJarFolder alongside SharedMethods.getWidgetPath(). The property lookup works, but it is noisy, it is repeated, and it depends on a system property that code elsewhere in the process could change.

I'm switching each of these to File.separator. That constant is set once when the File class loads and is the idiomatic choice. I considered a larger rework, such as new File(parent, child) or pulling the repeated widgets path into a local variable. I'm keeping the change to a pure token swap so the resulting strings match what the code builds now and nothing else in the control flow shifts. Other classes probably use the same property pattern, but this file is all I'm touching here.

Under normal conditions File.separator and the property hold the same value, so behaviour should not change. The static initializer for extractStatusFile still runs at class load and still calls SharedMethods.getTempExtractJarPath(). A test should assert that extractStatusFile equals the temp path, plus File.separator, plus EXTRACT_FILE_STATUS. It should also confirm that replaceExtractJarFolder still gets the same widgets source path in both branches.